The publish-dynamic screen gets stuck in several failure cases. If an image upload fails, or the compression step before it fails, the progress dialog can stay on screen and the send button stays disabled, so the user cannot retry. Compressed files are left behind after a failed upload. Deleting a picture from the grid never brings back the "add picture" tile once the grid was full. After the camera returns, the captured photo can be lost if the activity was recreated in the meantime. All of these should recover cleanly so the user can finish posting.

Today the upload flow has three failure paths, and they behave differently. The outer compression callback's `onFaild` is empty, so the dialog stays up and `vTvSend` stays disabled. In the success callback, when the result reports that picture upload went wrong, the code only shows the "图片上传出错" toast and never hides the dialog or re-enables the button. The inner upload failure path already hides the dialog and re-enables the button. I want all three to match that: hide the dialog with `DialogUtil.getInstance().hideDialog()` and set `vTvSend` enabled again. The toast the other paths show belongs in the compression failure too.

In the inner failure callback I also want to delete the compressed `files`. Otherwise they pile up on every failed attempt. I probably need to check that `files` is in scope there and effectively final. The success path may have cleanup of its own, and I should look at that separately.

For the grid, the delete handler in the popup calls `mPicList.remove(position)`. It does not restore the `PUBLISH_ADD_PIC` placeholder, which was probably dropped when the picture limit was reached. Re-adding it only when `contains` is false keeps the tile from being duplicated when it is already present. It goes at the end, which matches where the add tile normally sits.

The camera capture writes to `mImageFile`. If the system kills the activity while the camera is open, that field is null in `onActivityResult`, so the photo is lost or the code crashes. I will save its path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. That needs the `Bundle` import. `onRestoreInstanceState` runs before `onActivityResult` on recreation, so the field is ready in time.

Tests should cover the following:
- The button is re-enabled and the dialog hidden for each of the three failure paths.
- Temp files are gone after an upload failure.
- Deleting from a full grid shows exactly one add tile.
- A camera result still resolves after the activity is recreated with "don't keep activities" turned on.